The album upload screen still sends its three OkHttp requests through the Bugtags network-instrumentation wrapper. Each call site carries a confusing block that checks whether the request builder and client are their own declared types before deciding how to build and dispatch. Because those checks always pick the instrumented branch, the screen can't compile or run without the Bugtags agent. We want these requests to be plain OkHttp calls with no dependence on Bugtags instrumentation. Requests should still go to the same endpoints with the same bodies, and their callbacks should behave as before.

In this activity, three methods each build a form or multipart body, wrap it in a Request.Builder pointed at the photo-albums endpoint, and enqueue a Call with an anonymous Callback. Between building and enqueueing, each one runs two odd conditionals. The first is `Builder instanceof Request.Builder`, which is always true for a variable declared as Request.Builder. So the request always comes from OkHttp3Instrumentation.build. The second, on `okHttpClient instanceof OkHttpClient`, is probably always true in the same way, so the call always comes from OkHttp3Instrumentation.newCall. The plain-OkHttp branches can never run, and every request is tied to io.bugtags.agent.

What we want is to stop depending on that agent. I'll replace each pair of conditionals with what the else branches would have done without the wrapper: Builder.build() to get the Request, then okHttpClient.newCall(request). After that the Bugtags import is unused, and it has to go anyway so the file compiles without the library on the classpath. I won't keep the conditionals and just flip them. They test conditions whose outcome is known at compile time and only make the code look as if it handles several types. The plain two-line form is what each call site really needs.

Behaviour should stay the same apart from the missing instrumentation. Same URL, same body, same enqueue, and the same onFailure and onResponse handling. The Callback bodies and the form fields, including the tags field in the third method, are untouched. I should make sure okHttpClient really is declared as an OkHttpClient, so that newCall resolves directly. Whether Bugtags is still initialised elsewhere, or listed as a build dependency or plugin, needs a separate look, since this file only handles its own usage.

For testing, the useful check is that each of the three upload paths issues a request with the expected method, URL and body, and reaches the callback on success and on failure. A mock web server or an interceptor on a test client could capture the request. I'd also confirm the module builds with no Bugtags instrumentation classes available.